The screen layout code stores each region's geometry in fields whose names do not match what they hold. The field called width actually holds the right edge, height holds the bottom edge, fillColor holds the real pixel width, textSize holds a drawString anchor, and borderColor holds a text colour. Comments have to keep explaining this, and anyone reading the drawing code is easily misled. Each field should be named for what it contains, across the layout tables and their readers. Every layout value and all on-screen behaviour must stay exactly the same.

Today Region has the fields x, y, width, height, fillColor, textSize and borderColor, and ScreenLayout fills them for four screen configurations. The numbers show the mismatch. In the 240x248 layout the time region starts at x 154 with width 224 on a 240-wide screen, so width has to be a right edge. In the 240x240 pointer layout the left region ends at 119 and the right region starts at 120. height works the same way as a bottom edge, and baseline is subtracted from it just as it is from y. The existing comments admit that these "act as right and bottom edges rather than sizes."

The other three names are wrong as well. fillColor holds values like 71, 206 and 200. RingtoneCanvas uses it as the track's pixel length in width * time / duration, and halves it to centre the marker images, so it is really the width. textSize only ever holds 20, 24 or 33, and those go straight into drawString as the anchor argument; they are probably Graphics anchor combinations, not sizes. borderColor holds 0xFFFFFF or 0 for the progress region. The names that fit are right, bottom, width, anchor and textColor. The comment about the 240x240 and 128x115 layouts then describes a text colour of 0 rather than a border.

One alternative is to keep the names and convert the values, so that width becomes right - x + 1 and the old fillColor goes away. I am not doing that. It changes the arithmetic at every consumer, it invites off-by-one errors, and the numbers do not line up everywhere. For most regions the stored size equals right - x + 1, but the 128x115 title has x 10, right 50 and size 40. The up and down regions also use -1 for both x and right, so no size can be derived for them. Renaming keeps every literal untouched and makes this a behaviour-preserving change.

The rename has to reach everything that touches these fields. That means the Region declarations, every assignment in ScreenLayout, and RingtoneCanvas: the track mapping, the playback cursor, the start and end marker offsets, and the time labels. The end time is drawn at TIME_END's right edge plus one, with the region's anchor. Since width survives under a new meaning, the compiler will not flag every reader I miss, and the rest of the project still needs a look for comments that mention the old names. The comments inside ScreenLayout get trimmed where they only existed to explain the misnaming. The baseline comment should say "y and bottom" instead of "y and height."

The edge cases are mostly about not disturbing anything. The -1 sentinels on the up and down regions must stay in x and right. baseline must still be subtracted from y and bottom only. The progress region's 0 versus 0xFFFFFF values must land in textColor for the same layouts as before. The 240x240 pointer layout also sets left, right and center regions, and those must be renamed consistently too.

A test should pin the literal values per configuration rather than a derived identity. For the 240x248 layout that means title y 13, time right 224 and progress width 200. It should check the anchors 20, 24 and 33, and the progress textColor of 16777215 there and 0 in the 240x240 layout. It should not assert width == right - x + 1 across the board, because the 128x115 title breaks it. A rendering check on RingtoneCanvas, for example that a selection start a quarter of the way through maps to pixel 50 on a 200-wide track, would confirm the drawing code reads the same numbers as before.